MaskedContent is documented as keeping the content only where the mask is drawn, but the mask image itself leaks into the output. Wherever the content is transparent or translucent and the mask is opaque, the mask's own pixels and colours show through. The composable should act as a pure alpha mask: it should show only the content, with the content's visibility scaled by the mask's alpha.

Inside drawWithLayer, MaskedContent draws the content first as the destination, then draws maskBitmap on top with BlendMode.DstAtop. DstAtop gives dst·αsrc + src·(1−αdst), and its output alpha is the mask's alpha, as the current comment says. That is the bug. Where the content is transparent or partly transparent, the src·(1−αdst) term adds the mask's colour. Because the result alpha follows the mask, the mask's shape is painted even where the content is empty. DstIn gives dst·αsrc with alpha αdst·αsrc. The mask then contributes only its alpha, so the content's own transparency is kept and nothing is drawn outside either shape.

The fix is to switch the blend mode to DstIn. The KDoc and the comments in MaskedContent and drawWithLayer that name DstAtop and describe its alpha behaviour also need updating. The offscreen layer is still needed, because DstIn would otherwise erase what the parent drew beneath. A test should draw content with transparent regions over an opaque coloured mask and check that those regions stay transparent rather than taking the mask's colour. It should also check that a half-alpha mask halves the content's alpha.